In ObjectExistsUtils, hasFormObject and hasDataObject cast the result of SessionUtils.processWithContext to boolean by hand. That cast adds noise and may hide type mismatches. The methods should take the callback's result directly, with no change to what they return.

Today both hasFormObject and hasDataObject run their check in a lambda passed to SessionUtils.processWithContext and put a (boolean) cast on the result. The cast only makes sense if that helper hands back something the compiler cannot already treat as a Boolean. My reading is that processWithContext probably infers its return type from the callback, so the cast adds nothing. I still need to check its signature before dropping the cast. If it really returns Object, removing the cast will not compile. I am not switching to an explicit type witness or adding a wrapper, because plain inference is enough and keeps the call sites short.

The behaviour should stay the same. The result is still unboxed into the primitive return, as the existing comment says, so a null from the callback would still fail at unboxing. Nothing else in this file needs to change. A test should confirm that both methods still return true for an existing key and false for a missing one, and still throw CommonException when the deploy is null.